Several screens no longer build against the shared base screen contract: they disagree on the order of binding and view-model type arguments, and on whether the view model and layout are properties or functions. All screens, ProfileFragment included, should compile consistently with Hilt injection.

ProfileFragment already overrides getLayoutRes() and getViewModel() as functions. It is annotated @AndroidEntryPoint, but it extends BaseFragment<FragmentProfileBinding, ProfileViewModel> directly. Its view model comes from a private property named viewModel, delegated to viewModels(). Other screens mix forms: some declare an override val viewModel, some an override val layoutRes, and some list the view model type before the binding.

I am settling on one contract, with binding first, then view model, and getViewModel()/getLayoutRes() as functions. Each screen will extend its Hilt_ counterpart, which is probably how the entry point is wired here instead of relying on a build-time transform. For this fragment that only means swapping the supertype, keeping the same type argument order. I am also renaming the private delegate to viewModelInstance. That keeps it clearly apart from getViewModel() and from any viewModel member further up the base chain, and it matches the other screens. A test should launch the fragment under Hilt and check that getViewModel() returns the same injected ProfileViewModel across calls.